After the process is killed while the set-password screen waits, or after an earlier registration in the same run, that screen can lose the phone number typed on the previous step. The password request then goes without it. The number should always survive. The resend countdown should also stop once its screen is gone.

In RegisterFragment the phone number goes into the bundle under the current value of the static RegisterSetPwdFragment.phoneNum, and onCreate reads it back with that same static as the key. So the key is null on the first pass and a stale number on later ones. It only works while the static stays unchanged between the put and the get. Once the process dies the static is null, but the arguments were saved under the old number, so the lookup returns null. ForgetPasswordFragment and ForgetSetPasswordFragment have the same flaw. I want a fixed literal key, "phoneNum", on both the writing and reading sides. Keeping the static as the key in any form would keep the coupling.

The countdown timer is also never cancelled. I add an onDestroy to RegisterFragment that calls timer.cancel() if timer is set, and do the same in the forget flow. The tests should seed the static with a leftover number, clear it, rebuild the fragment from its arguments, and check that the phone is still sent.